The animator factories live under several different packages, among them com.yy.core.anim, com.yy.framework.animation, com.yy.anim.core, com.yy.common.animator, com.yy.animator.util and com.yy.lib.animator. They also expose differently named creation methods: create, createObjectAnimator and ofFloatByName. Every caller has to know which variant it is using, and the code base reads inconsistently. We want every screen, including the game collect presenter, to use one shared animator factory location. Its method names should mirror Android's ObjectAnimator (ofFloat, ofPropertyValuesHolder), and the animations themselves must not change.

Today GameCollectPresenter imports AnimatorSetFactory and ObjectAnimatorFactory from com.yy.core.anim. It builds its collect animation with ObjectAnimatorFactory.create, which takes a view, a View property such as SCALE_X, ALPHA or TRANSLATION_X, and float values. The intro scales the card from 0.5 to 1 and fades it and the destination icon in. The outro translates the card toward the centre of destIcon, shrinks it to 0.2 and fades it out, then fades the icon out. AnimatorSetFactory.create() assembles these, and AnimatorBinder ties the set to animCard.

The problem is not in this presenter's logic. It is that the same concept exists in many packages with drifting names. Other callers use createObjectAnimator, ofFloatByName, or a create overload that accepts PropertyValuesHolders. I am consolidating on com.yy.framework.animator, which already hosts AnimatorHelper. The method names will follow the platform API: ofFloat for property-and-values calls, whether given a Property or a property name, and ofPropertyValuesHolder for holder-based calls. That way a reader who knows ObjectAnimator immediately knows what each call does.

One option is to keep the old names as aliases inside the new factory, but that would preserve the very inconsistency I am removing. Another is to call ObjectAnimator.ofFloat directly, but that would bypass whatever tracking or lifecycle handling the factory provides. So every call site switches to the new package and the ofFloat or ofPropertyValuesHolder names. In this file that means a mechanical rename of every ObjectAnimatorFactory.create call to ofFloat. The arguments, durations, start delays and play/with ordering stay exactly as they are. AnimatorSetFactory keeps create(), and I leave the AnimatorBinder import from com.yy.core.anim alone because it is a different class.

Edge cases are mostly about overload resolution. In Kotlin, values like 0f and translateX.toFloat() are already Float, so they pick the vararg float overload with a Property argument. Java callers passing int literals such as 0 widen to float the same way they did before. Callers that pass a View property name string, as ScoreAnimator does with View.SCALE_X.getName(), need an ofFloat overload taking a String. RechargeWebPage's scale call passes two PropertyValuesHolders, and it too is being moved to ofFloat. I need to check that the new factory actually has a matching overload for that, or else that call should use ofPropertyValuesHolder like the alpha call next to it. GuideScrollPhotoAnimator passes an explicit float array, which has to resolve to the vararg overload.

Alongside this presenter, the other animated views (SingleGameItemAnimView, ScoreAnimator, GameAnimator, RechargeWebPage, GuideScrollPhotoAnimator, FloatNoticeView and probably more) get the same import and rename. FloatNoticeView also pulls ValueAnimatorFactory from the new package, so that must exist there too. Once nothing references the old packages, they can probably be deleted, but I still need to search the project for remaining imports before removing anything.

For verification, compiling the whole project is the main check, because a stale import or a missing overload fails at build time. A small unit or instrumentation test on the new factory should confirm that ofFloat with a Property, with a name string, and with a float array returns an ObjectAnimator with the same target, property and values as ObjectAnimator.ofFloat. It should also confirm that ofPropertyValuesHolder carries all the holders it is given. For this presenter, I would visually check that the collect card still scales in, flies to the icon and fades out as before.